The permission guide overlay does not build against the project's own utilities. It calls screen-width, app-name and dp-conversion helpers from a library utility class the app no longer uses, and it refers to string resources without importing the app's R class. Other screens have the same problem with scattered copies of these helpers. The overlay should compile and behave as before: a full-width bottom panel showing the app's name in the tip and label, with the hint sliding in the right direction for the layout.

The activity currently sizes its window with ContextUtils.getScreenWidth, fills tvTip and tvAppName through ContextUtils.getAppName, and computes the slide distance with ContextUtils.dp2px. That class lives in app.library.core.common.util. Other screens pull same-named helpers from lib.common.core.ui.util and com.cleaner.kit.base.util. This activity is in phone.cleaner.cache.permission, but it uses R.string.find_app_and_turn_on with no import of files.fileexplorer.filemanager.R, so the reference probably does not resolve. I plan to route everything through app.util.DimenUtils, which the app already owns, and import the app's R explicitly.

I could instead keep one of the ContextUtils copies and point every caller at it. But DimenUtils already holds the dimension and theme helpers, so making it the single home means one class to maintain. It needs getAppName, which loads the label from the application info through the package manager, and tintColor, which BoostActivity uses. getThemeColor and getThemeDrawable should also accept either a theme attribute or a plain resource id. I still need to confirm that DimenUtils already has getScreenWidth and dp2px with the signatures this file expects, and that dpToPx and getStatusBarHeight exist for CircleProgressbar and BoostWhiteListActivity.

Some edge cases. getAppName wraps the label in String.valueOf, so it never returns null. The existing ?: "" fallbacks become redundant, but they do no harm. The String.format call stays inside its try/catch, so a translated string with a bad placeholder still falls back to the raw text. The slide distance stays negative for right-to-left locales. A test should check three things. The window width should match the screen width. tvAppName and tvTip should contain the application label. The animation's end X should be positive for left-to-right layouts and negative for right-to-left layouts, at 20dp converted to pixels.